In the category video list, infinite scroll stops for good once a next-page request fails or comes back with no new videos. After that, scrolling to the bottom never asks again, so the user is stuck with a partial list. A failed or empty page should be requested again on the next scroll.

The scroll listener sets loading and bumps pageNumber when it requests a page. It clears loading only when totalItemCount grows past previousTotal. On success, the page's items go into mVideoItems. On failure, the callback only dismisses pd. So a network error, or a response whose parsing throws or yields nothing, leaves loading true forever. The item count never grows, so no further request is ever made. pageNumber also stays advanced, so even a manual reset would skip that page.

My plan is to undo both in the callbacks. In onFailure I clear loading and set pageNumber back to page - 1. After parsing in onSuccess, I do the same when mVideoItems.size() is still at most previousTotal. That way the next scroll re-requests the same page. I'd rather do this than loosen the listener's check, because the listener's blocking still matters while a request is in flight. The same fix belongs in VideoStatusDetail. A test should fail page 2 once and then check that the following scrolls ask for page 2 again and that the items end up appended.